The interview tests parse a message's chat card in more than one place. The "field_info" extra is read and turned into a JSON object both in the helper that returns the last message's card and inline in the accepted-interview loop. The two copies should be one, so every test reads cards the same way.

Right now `card(String with)` waits until a chat conversation with that user exists. It then takes `getLastMessage()` and parses `m.ext().get("field_info")` with `JsonParser`. The test that gathers accepted interviews walks `getAllMessages()` and repeats the same cast-and-parse inline for each message. If the card format or the ext key ever changes, both copies have to change together. I split the parsing into an overload that takes an `EMMessage`. The string version keeps its wait and passes the last message to it, and the loop calls the overload as well. The other test helper is being reworked the same way: its dialog lookups are folded into a single shared helper.

Behaviour should not change. A message with no "field_info" still fails with the same cast or parse error as before. The wait for the conversation stays only in the string variant, which is fine because the loop already holds a conversation. Nothing new needs testing. The existing accept test should still collect the `interViewId` values of cards whose `acceptType` is "4".